Builder creation for protobuf-style messages is inconsistent across the codebase. Some call sites get a fresh builder from a message's DEFAULT_INSTANCE with newBuilder(), while others use createBuilder(), sometimes within the same method. In the validation result mapper, the outer envelope uses one form and the response envelope, device settings and action op builders use the other. We want a single, uniform way to obtain builders everywhere, so the code is easier to read and the two entry points can be treated as one.

Right now ValidationResultMapper builds its OuterEnvelope and ActionContactData builders with newBuilder(), but its ResponseEnvelope, DeviceSettingsMessage2 and ActionOp builders with createBuilder(). After each builder is obtained, the code follows the same pattern. It checks instance.isMutable(), calls makeMutableCopy() if needed, casts builder.instance, and writes fields such as settings.mode or op.bitField0. So the calling code already treats both kinds of builder alike. The mix looks accidental, not intended.

I plan to switch every createBuilder() call on a DEFAULT_INSTANCE to newBuilder(). I'm picking newBuilder() because it is already the form used for OuterEnvelope in these methods. I'm not adding a wrapper or helper, since a wrapper would only add indirection for a one-name difference. The same swap applies in the other classes that use createBuilder(): DevicePropertiesProducer, SmartActionCombiner, ContactDataValidatePerformer, SwitchingFunction, AssistantRequestUtils and more. I still need to check that newBuilder() on these message types returns the same kind of MessageBuilder with identical behaviour. The mutability guard and makeMutableCopy() stay unchanged and should keep working on whatever newBuilder() returns.

The risk is a subtle difference in what each method returns. For example, one might hand back a builder that already shares the default instance while the other copies it. I'll look at both definitions before relying on them being the same. A test should check that the mapper's output is unchanged. That means the envelope carries the validation status and the device settings mode is set from the chosen StatusCode. It also means the ActionOp carries the serialized result bytes. The default instances themselves must stay unmodified after the builders are used.